If the first attempt to reach the player service fails, for example because the service refuses the connection, pressing play does nothing from then on. The app is stuck until it restarts. A later press of play should try to connect again and, once the service accepts, give working transport controls. A single failed connection should not leave playback broken for the whole session.

The playback control object is fetched from the dependency container with get, and play is what starts the connection to HotcastPlayerService through a media browser. I still need to look at how it records a failed connection. Probably it keeps the failed browser, or a flag saying it already connected, so a second call to play never builds a new connection and transportControls stays null for good. The fix belongs there: on failure, drop the stale connection state so the next play starts over. Retrying on a timer or inside the failure callback would be another way, but it would loop against a service that keeps refusing. Tying the retry to the user's next play is simpler and predictable.

The test has to pin this down without a real process. I can bind the service's component to a browser service whose onGetRoot returns null, which the framework treats as a refused connection. After play and idling the main looper, transportControls must still be null. Then I rebind the same component to a freshly created HotcastPlayerService, call play again, and wait until transportControls is non-null. I destroy that service at the end so nothing leaks into the next test.